Logging calls use a class named Logger2, and it is imported from two places: some files pull it from app.logging, others from logging. The code should use one logging class, named plainly, so every call site goes through the same logger and stays easy to follow.

In this click router, the save branch and the language-item branch log through Logger2, which is imported from app.logging. Other classes, such as VCEnd, VCEndCallbacks and VCEndObserver, import Logger2 from the logging package instead. SoundPoolManager uses the fully qualified logging.Logger2. So one logging facility is reached under one name from two packages. I want a single class, Logger in the logging package, and every caller points at it. Keeping two aliases would only keep the split alive. The method names log and logf and the message text stay the same, so the log output does not change.

In this file the work is the import plus the two calls. The same swap has to happen in SaveVideoTask, PreviewViewModel, GameAdapter, the VCEnd classes, SoundPoolManager, and probably more files. After that, app.logging.Logger2 and logging.Logger2 can probably be removed. A full build is the real test, since any call site I miss will fail to compile.